The XML parser fails in two ways. When no tag name is given, it should treat the document's root element as the object to read, but no object is ever built. And a parse error whose exception has no message turns into an unrelated null-pointer failure instead of surfacing as the real error.

In the parse method, the catch block tells the deliberate stop apart from a real failure by calling equals on e.getMessage() against OBJECT_FOUND. An exception with a null message therefore throws a NullPointerException and hides the original error. Calling equals on the constant instead keeps the same result for the stop signal and lets the real exception be rethrown.

In startElement, the condition that opens a top object already accepts an empty tagName (via StringUtilities.getNString) at currentLevel 0. The counter above it only increments on a name match, though. With an empty tagName, cptMainElement stays at 0, the cptMainElement == 1 check never holds, and nothing is built. I am giving the increment the same condition as the opening branch so the two stay consistent. endElement probably decrements cptMainElement on a name match too, so it needs a look to make sure the count for the root returns to zero. Tests should cover two things: parsing with an empty tag name returns the root as the object, and an exception with a null message propagates unchanged.